When share data comes back empty in the limited-time-buy screen, the share attempt silently stops. The loading dialog stays on screen and the user cannot start another share. An empty or undecodable share response should end the attempt cleanly, so the user can try again.

In the share request callback, the response goes through ResponseDecoder.decode and then XsqgShareData.parseFrom. If either returns null, the callback just returns. By then the `sharing` flag is set and __loadingDialog is showing. Those early returns skip whatever would normally reset them, so the fragment is stuck: the dialog never goes away, and `sharing` probably blocks any later share tap. I'll add a small helper that resets `sharing` and dismisses the dialog, and call it from both null branches. The dismissal goes through mActivity.runOnUiThread because the callback may not run on the main thread, and the existing code already posts UI work the same way.

I only need to handle these two paths. The other exit paths in the callback still need a look to confirm they already clear `sharing` and the dialog. A test should feed a response that decodes to null, and then one that parses to null. Each case should leave `sharing` false, dismiss the dialog, and let a second share start.